The logger's ignore list still names RKUTCenter under the old `xbase.umen` package. If that class now lives under `xbase.ut`, its frames are no longer skipped, and log call-site info points at the wrapper instead of the real caller. The ignore entry should match the class's current package.

In BaseLibrary, a block of Logger.addIgnoreClazz calls registers fully qualified class names. These are probably matched against stack frames so the logger can report the true caller rather than a helper class. One entry is "com.qualerix.mobile.lib.xbase.umen.RKUTCenter". The tracking center class is probably now in the `ut` subpackage. Because the entry is a plain string, a stale package path compiles fine and silently stops matching.

The fix is to update that one string to "com.qualerix.mobile.lib.xbase.ut.RKUTCenter". Referencing the class literal and calling getName() would catch future moves at compile time. But every other entry here is a string, and some of the listed classes may not always be on the classpath, so I'll keep the existing style. I still need to check that RKUTCenter really sits in `xbase.ut` and that no other code or config still refers to the `umen` path. A test should log through RKUTCenter and assert that the reported caller is the calling class, not RKUTCenter.